When I check a document in the documents list with nothing on the clipboard, the bottom action bar still shows the paste item's caption, even though its icon is hidden. The whole paste item, icon and caption, should disappear unless there is something to paste, so the bar only offers actions that can actually run.

The documents list fragment sets the bar's state on every check change. It shows bottomActionBar when anyChecked or canPaste, and it swaps the unselect/select icon. For paste, though, it only sets the visibility of the pasteImage view itself. The caption sits next to that icon inside the same item, so it is never hidden and a lone label remains. I'll hide pasteImage's parent instead. That container holds both the icon and its caption, and hiding it needs no separate id for the caption. It also keeps working if the item gains more children later. One thing I still have to confirm in the layout is that pasteImage's direct parent is the per-item container and not bottomActionBar itself. If it were the bar, this would hide the whole bar.

In the journey test, after checking notes.txt I'll assert that the bar is VISIBLE and that pasteImage's parent is GONE. The existing copy-then-open-Reports steps still exercise the case where paste is available. While I'm in this test class, I'll also pin down the edit action. With a com.pelvaro.Receiver package installed, choosing action 4 should start an activity whose data uses the "receiver" scheme. Its cmdparam should carry "$notes.txt$JSESSIONID%3D".